When a user opens a chapter, its question list shows rows with no question text, while the home page list does show it. The chapter rows still open the right question, but the user cannot tell which question is which before tapping. The chapter list should fill its rows the same way the home list does. The screen tests should also check this. They should cover one more case the user reaches: a Korean Math question with a photo opens its detail screen and shows the auto answer's matches, with their topic text.

The chapter list uses HeaderSimpleQuestionRecyclerAdapter. Its bindQuestionItem looks up the QuestionResult for the position and then does nothing with it. The comment there even says no views are filled for basic rows, and the Context it reads is never used. SimpleQuestionRecyclerAdapter, behind the home list, does the real work in onBindViewHolder. It reads the holder's context, picks one of its layout types (image and solution, image only, solution only and so on) and fills the mvp_item_question row. Both adapters bind a QuestionViewHolder over the same row, so the header adapter only lacks the filling logic.

I don't want to copy that body into the header adapter. The layout-type choice would then live in two places and drift. Making the header adapter a subclass of the simple one also fits poorly, because it has its own header and footer handling. The smallest step is to move the body of onBindViewHolder into a public static bindQuestion(QuestionViewHolder, QuestionResult) on SimpleQuestionRecyclerAdapter. The simple adapter's onBindViewHolder and the header adapter's bindQuestionItem both call it with the item from their own mDataList. The context already comes from holder.itemView, so the method needs no adapter state. I still need to check that nothing else in that body reaches an instance field, such as a listener or mDataList, or it won't compile as static. Once the header adapter stops reading the context, its Context import goes away.

For the chapter test, the existing flow already waits for exactly one laid-out row before clicking questionContainer. Asserting right there that the row shows "x + x = ?" pins the fix: the row must carry the question text, not just be clickable. I'll also bring the class comment up to date.

The Korean Math case needs two questions with photos: the one opened and one like it that can come back as a match. That is why the inline image setup in imageOfTheQuestionOpensZoomed becomes a helper. It stores a one-colour PNG on the server and attaches it as QuestionImages with its original width and height. The png helper takes a colour, so the two photos differ (red for the neighbour, blue for the asked one) and the match is not just a byte-identical file. The stored name is built from the question id, so the two files don't share a name. The zoom test calls the helper with blue and keeps the same 40 by 30 picture and the same size checks. In the new test, the second argument to question() is 1 for both questions, which is probably the Math subject. The asked question's row gets Locale "koKR".

The test waits for the question text in contentFrame first. The matches sit further down the detail RecyclerView and may not be laid out yet. So inside the wait it scrolls to the last adapter position, then looks up replyAutoAnswerContainer. It needs that container to exist and hold exactly two children. The check is an exact count, because a loose "at least one" would pass even if extra or wrong entries showed. Last, it asserts that the container shows text containing "수와 연산", so the matched topic's label really reaches the screen, not just empty views.

The scroll has to happen on every pass of the wait, since the adapter's count can grow as the reply arrives. The container lookup may return null until its row is bound, so the null check stays before the child count.